The data-binding implementation classes compare incoming variable and field ids against the bare numbers 23 (the view model variable) and 0 (a whole-value change). The same is true of the other binding classes in the project. If the id table for binding variables is ever renumbered, for example because a new bindable variable is added ahead of viewModel, these checks quietly stop matching. setVariable then returns false and the screens no longer update, with nothing failing at compile time. The checks should follow the project's generated binding id table, so that they stay correct whenever that table changes.

Today FragmentMarkAttandenceTripsBindingImpl.setVariable accepts a view model only when variableId equals the literal 23. On a match it stores the TripsMarkAttendanceViewModel, sets the 0x40 dirty bit and fires notifyPropertyChanged(23). Six onChange handlers cover nextPageLoading, selectedDateText, isLoading, the bottomProgress include, firstPageLoading and tripList. Each sets its bit (0x1 through 0x20) only when fieldId equals the literal 0. The comments already say what these numbers mean: "Variable id 23 is the view model" and "Field id 0 means the whole value changed."

The trouble is that those meanings live only in comments and in hard-coded numbers. The real source of truth is the BR class in com.ellavia.domain, which holds viewModel and _all. If viewModel ever gets a different value, setVariable rejects the real view model and returns false. After that nothing is observed or bound, and the compiler cannot catch it.

The fix is to refer to com.ellavia.domain.BR.viewModel in both the comparison and the notifyPropertyChanged call, and to com.ellavia.domain.BR._all in every field check. I use the fully qualified name instead of an import, which matches how the sibling binding classes are being updated. I also considered a local private constant in each class holding 23. That still duplicates the value and would go stale in the same way, so it fixes nothing. The dirty-flag values, the 0x40 re-read behaviour and the return values all stay the same. Only the ids being compared change. The comments that quote "23" and "0" still describe the current numbers. They should probably be reworded to name the BR fields so they cannot drift, although that is cosmetic. One detail matters: the handler for bottomProgress, an ItemBottomProgressBinding, also keys on _all. That is consistent with how included bindings report whole changes.

The same replacement has to happen in every binding impl that hard-codes these ids. That includes FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl, plus any others. A project-wide search for "23 == variableId" and "fieldId == 0" should find the rest. I still need to confirm that each module depends on the module that provides com.ellavia.domain.BR, otherwise these references will not compile. I also need to check that the BR in that package actually defines viewModel and _all with the values the layouts expect.

Tests should pin down a few things. setVariable(BR.viewModel, vm) must return true and trigger a rebind. Any other id must return false and leave the view model unset. Each onChange handler must set its dirty bit for BR._all and must do nothing for other field ids. Written against the BR constants rather than literals, such tests also guard against anyone reintroducing a hard-coded number later.